The chat history on the main screen is a Compose-only copy of the history screen, with its own hand-rolled undo snackbar. It drifts from the history shown elsewhere. Opening it from the main screen should show the same fragment-based history. Picking a chat there should load that chat and close the history.

Today MainActivity extends ComponentActivity, which has no fragment manager. So ActivityLambda toggles a historyOpen flag and renders a separate ChatHistory composable with a BackHandler. That composable reimplements the delayed deletion and undo through a snackbar and the MultiTaskSuspendLambda case 0. I would rather host the existing ChatFragment directly. To do that, the activity has to become a FragmentActivity so supportFragmentManager exists. That is the only change needed in this file; FragmentActivity still derives from ComponentActivity, so EdgeToEdge and setContent should keep working.

The Compose side then adds ChatFragment over android.R.id.content under a named back-stack entry. The system back button pops it, so BackHandler goes away. Opening a chat is handled by watching currentChatId, dropping the first value, and popping the entry inclusively. ChatHistory and its imports go away too. The test should launch MainActivity, open history, and tap a chat. It should then check that currentChatId matches, that the chat text shows, and that the back stack is empty.